The app has a single event bus, and it carries much more than download progress. It toggles the sliding menu, sends page requests, and carries package events. Yet its bus, listener and message types are all named after downloads. That misleads anyone who reads or writes a listener for the main screen, the pages or the page manager. The names should describe what these types really are: general-purpose app events.

Today MainActivity implements DownloadEventListener. It keeps a DownloadEventBus as eventCenter, and its onEvent takes a DownloadEventMessage even though it handles things like TOGGLE_SLIDING_MENU. BasePanel, PageManager, DailyRecommendPanel and the core test are the same. The bus's own comment already calls it the app's one bus, under names like notification center and dispatcher. So the "Download" prefix is just a misleading name. I rename the three types to EventBus, EventListener and EventMessage in the same event package, and every user follows. This is a pure rename. Registration, the sync mode and main-thread delivery through the Handler stay as they are.

A wrapper or alias keeping the old names alongside the new ones would leave two names for one thing, so I replace them outright. The rename reaches every listener and every caller, not just this activity. Whatever else refers to the old types still needs a look, so that the whole build compiles. One thing I leave alone is the application's getDownloadEventBus accessor, which DailyRecommendPanel still calls next to getEventBus. Renaming it is separate work. The existing bus test in CoreTest should keep passing once its types are renamed. That test covers mode 1 delivering at once, mode 2 delivering on the main thread, and nothing arriving after unregistering.